The local database entities name their sync flags `isDeleted` and `isLocallyUpdated`. This differs from the naming used elsewhere and makes the sync code inconsistent. The flags should be renamed to `deleted` and `locallyUpdated` everywhere they are read or copied, with sync behaviour unchanged.

In PastWorkoutRepository, the circuit merge reads the entity's `isDeleted` to keep only live set groups. It also calls `copy(notes = "", isLocallyUpdated = true)` to flag the single remaining set group as changed locally. The entity properties are being renamed to `deleted` and `locallyUpdated`, so these references stop compiling. This is a pure rename. I keep the filter, the exactly-one check, and the cleared notes as they are, and only swap the property names in the filter and in the named copy argument.

The same rename has to reach every user of these flags: the gym equipment sync helper, BFFGymWriter, GymAndGymEquipmentPushManager, and WorkoutsQueueOwner. The last one also moves to renamed DAO calls, `getAllForOfflineIds` and `get`. Other files probably reference the flags too and still need checking. Room column names may follow the property names, so the schema or a migration probably needs a look. A test should confirm that a circuit with exactly one non-deleted set group still produces a copy with empty notes and `locallyUpdated` true.